In MemberState.equals, the parameter is named `message` and the cast local is named `userMessage`. That collides with the `userMessage` field, so `this.userMessage` gets compared to `userMessage.userMessage`, which is hard to read. The names should make plain which side is which, with the comparison behaving exactly as before.

Right now equals takes an Object called `message`, checks for identity and then instanceof MemberState, and casts to a local called `userMessage`. It then compares isLoading, userReferral, showTelegramLogin and userMessage field by field. The comparison itself is correct. The trouble is that the local shares its name with one of the fields. The last check reads as `this.userMessage` against `userMessage.userMessage`, and a reader can easily take that for a self-comparison or a wrong field access. The fix is to rename the parameter to `other` and the local to `that`, which is the usual convention for equals.

Only names change. The order of checks, the use of Intrinsics.areEqual for the reference fields and `!=` for the booleans, and the final true all stay as they are, so hashCode needs no matching edit. A test only needs to confirm that equal and unequal states still compare as before, including the case where userReferral is null on both sides.